The filtered trending fetch interactor depends on an unclearly named class from an unrelated Google package instead of the trending repository. When it seeds players for the first focused item, it builds a list rather than a duplicate-free set of ids. It should use the real repository and keep those ids unique.

Today `DefaultFetchFilteredTrendingDataInteractor` takes its repo as `zzbv` from `com.google.android.gms.internal.gtm`. That name is unclear and has nothing to do with trending, so the dependency can't be reasoned about or faked in tests. The sibling interactors (fetch, go-to-filtered, go-to-detail, update-focused) are moving to `DefaultTrendingRepository`, so I switch this one too. The go-to-detail one now calls `repo.getLocal()`, and I should check whether anything else here pokes at the old type's fields. After a successful fetch, when the page has a first item, the code prepends that item's id to `state.playableIdsWithPlayers` with `listOfNotNull(...) + ...`. That yields a List, which can duplicate the id if it was already present. The go-to-detail path already wraps the same kind of expression in `.toSet()`, so I do the same.

The focused id stays first and later duplicates collapse. An empty page, or a failed filter check, still returns `state` untouched. The filter id is still passed on unchanged, blank included. A test should fetch a page whose first id is already in the set, and check that it appears once with `focusedPlayableId` updated. A second test should check that an empty page leaves state as it was.